The deletion-chain task classes in app.tasks have generic names like UpdateTask, SyncTask, ReadTask, StartTask, CleanupTask and ClearCacheTask. These names say nothing about which table was emptied or which event each posts. Call sites such as DispatchTask are hard to read and easy to wire to the wrong step. Each task should be named after the deletion it reports.

In DispatchTask, mode 1 deletes everything through PublisherDao and then posts UpdateTask.INSTANCE. Any other mode clears the HeadlineDao and posts RefreshTask.INSTANCE. The only thing that says UpdateTask reports deleted publishers is its class comment, which mentions a fresh PublishersDeletedEvent. The same gap exists for SyncTask (events), ReadTask (sources), StartTask (weather), CleanupTask (main menu items) and ClearCacheTask (categories). I want each class named after what its comment says it posts. UpdateTask becomes PublishersDeletedTask, and the others are renamed the same way. These are plain renames that keep the stateless shared INSTANCE pattern, so behaviour does not change.

Every posting site has to follow, including DispatchTask, BackgroundRunnable, ExecuteTask, DispatchRunnable and ActionRunnable. Any other references also need a search. RefreshTask and ReloadTask do not fit the "posts an X-deleted event" pattern the same way, so I leave them as they are. The project compiling is the main check. An existing test that each Dispatch path posts the right INSTANCE should still pass after its references are updated.